Each result page (extracted, converted and trimmed audio) cancels its delete and delete-all dialogs through its own near-identical listener class. All of them just dismiss the dialog. One shared cancel listener that works for any result fragment would remove this duplication and keep the behaviour consistent.

Today ResultExAudio gives its single-file delete dialog an ExDeleteCancelListener and its delete-all dialog an ExDeleteAllCancelListener. ResultConvAudio uses ConvDeleteCancelListener and ConvDeleteAllCancelListener, and ResultTrimAudio uses AudioDeleteCancelListener. Each cancel button only needs to leave things unchanged. AudioRemoveCancelListener already dismisses the remove dialog without changing anything, but it is typed to ResultTrimAudio, so the other pages cannot use it. I'll widen its field and constructor to the support-library Fragment and update its doc comment to cover delete, delete-all and remove dialogs. Then I'll pass `this` from every result page. The cancel body should keep depending on nothing specific to ResultTrimAudio. I still need to confirm that in its onClick.

Once nothing references the old per-page cancel classes, they should probably be deleted. I need to search for other uses first. The positive-button listeners such as ExDeleteAllListener stay as they are, because they carry real per-page delete logic. A test should check that pressing cancel in each page's delete and delete-all dialogs closes the dialog and removes no file.